In the expenditure payment list, the receipt photo of each payment row is fetched straight from the hardcoded document host. It skips the app's usual image routing, which other picture screens already use. The row thumbnail should be loaded through that same routing, so it behaves consistently.

Right now the adapter's bind code builds the full document address by prefixing the stored image path with a fixed uploads base. It then hands that string directly to Glide, with the image_white placeholder and the email_msg_image error drawable. ShowPictureActivity already passes its URLs through ApplicationPreferences.route before loading. The purchase item detail dialog is being moved to that same call. So this list is left as a place where images bypass the shared routing.

The smallest consistent fix is to wrap the composed URL in ApplicationPreferences.route and keep everything else as it is: the same Glide call, placeholder, error drawable, and the null-or-empty guard. It doesn't seem right to rework the base URL construction here, since route is meant to be the single place that decides where a URL actually goes. The else branch that resets the placeholder for recycled holders stays untouched. A test should check that a row with an image path requests the routed address, and that a row without one still shows the placeholder.